The transcoding task leaks native and file resources. The FileInputStream opened on the source file stays open whether transcoding succeeds, fails, or fails early while getting its file descriptor. The MediaMetadataRetriever created to read the rotation angle is never released. Repeated transcodes can therefore pile up open descriptors and native retriever instances until the process runs out. Every path through the run should release both resources, and the existing success and failure reporting to the listener should stay as it is.

Today the run opens a FileInputStream on the source and hands its descriptor to the composer through getFD. If getFD throws IOException, the code prints the trace, notifies transcoder.listener.onFailed and bails out, but the stream is never closed. Later the big composing block either returns after shutting down the executor or falls through to the success callback, and neither path closes the stream. Separately, the rotation lookup creates a MediaMetadataRetriever, calls setDataSource and extractMetadata(24), and never calls release. A missing value reaches Integer.valueOf as null and throws NumberFormatException, which falls back to 0, and that early exit also skips cleanup.

I'll add a small private static helper that closes the stream and only prints any IOException, so a failing close can't hide the real failure or alter listener behaviour. I call it in the getFD failure branch and in a finally on the composing try, which covers the early return and the normal fall-through. The stream has to stay open until composing finishes, because the composer reads from its descriptor, so I can't use try-with-resources around the whole thing. For the retriever I wrap setDataSource and extraction in an inner try/finally that calls release. The outer catch stays, so the fallback to 0 is unchanged. A test should check that the stream gets closed on the getFD failure path and on both composing outcomes, and that the retriever is released even when rotation metadata is missing.